The VAT platform message-building code is littered with explicit casts on values pulled from the invoice sum, main and detail lists. Examples are `(PrpjinvoicesumDto) invoiceSumList.get(i)`, `(PrpjinvoicemainDto) invoiceList.get(0)` and `(PrpjinvoicedetailDto) invoiceDetailList.get(x)`, and they appear in both the regular and the second (Fs) message paths. Where the element type is already known, these casts are only noise. They hide what the loops actually do and make later edits harder. The code should read cleanly and leave no redundant casts, and the messages it produces must stay exactly the same.

The action class builds two kinds of VAT platform message. In both builders the code walks `invoiceSumList` by index and takes the first record of `invoiceList` as the main record for every sum row, throwing "组织发送VAT平台报文失败" when that list is empty. It then iterates `invoiceDetailList` to fill `ZbxVatSpmxDto` or `ZbxVatFsSpmxDto` entries, numbering them from x+1. Every retrieval is wrapped in a cast to the DTO type.

Those casts are leftovers from when the lists were raw collections. The same kind of cleanup is happening in the neighbouring classes. The cron action already iterates with `Iterator<PrpjinvoicedetailDto>`, and the update-status class drops its `(PrpJpayRefRecSchema)` casts on vector reads. Here the aim is the same: drop the six casts on `invoiceSumList.get(i)`, `invoiceList.get(0)` and `invoiceDetailList.get(x)` in both builders. This only compiles if these three lists are declared with their element types, as `List<PrpjinvoicesumDto>`, `List<PrpjinvoicemainDto>` and `List<PrpjinvoicedetailDto>`. I still need to look at where they are declared, whether as parameters, locals or query return types. If any of them is still raw, I have to add the type argument rather than keep the cast. I am not touching the other raw collections such as `ZbxVatSpmxDtoList = new ArrayList()`, to keep this focused on the casts.

I could use an enhanced for loop or an iterator instead of the index loops. I'm not doing that because the index `x` feeds the line number `setXh(x+1+"")`, and `i` drives the per-row logic. Keeping the index loops and removing only the casts gives the smallest, behaviour-neutral change. The empty-list check and the exception message stay exactly as they are, and so does the choice of `get(0)` for the main record.

Nothing should change at runtime. Without a cast, the compiler inserts one where the generic type is erased, so a wrongly typed element would still fail at the same point. A test should build both message types from a batch with one sum row, one main row and several detail rows. It should check the line numbering starts at 1 and the fields come out the same as before. It should also confirm that an empty main list still throws the same exception.